When a game page inside the app calls kkdict.share(...), the share panel should open, and a pick such as Weibo should send the page's text. Today the call arrives off the UI thread and builds and shows the dialog right there, so the share path can fail. The game's invite-friends sharing should work the way showDialog already does.

Right now JsInterface.share builds a ShareDialog with R.string.share_invite_friends_game, attaches a GameJsCallback, and calls show() directly inside the @JavascriptInterface method. WebView delivers these calls on its own bridge thread, not the main thread, so creating and showing a dialog there is wrong. The comment I'm adding says showDialog also runs on a WebView thread, so the fix is to do what it does: post the work to the activity's handler. I keep the argument swap, because GameJsCallback takes circle content before friend content, and I keep its comment. The parameters become final so the Runnable can capture them. Inside the anonymous class, `this` no longer means the interface, so I pass JsInterface.this explicitly.

The test should call share from a separate thread, the way a page would. It should join that thread and idle the main looper before looking for the dialog. Then clicking share_sina should start the Weibo activity with the right text.